Callers reach the session singleton through several inconsistent names for the same operation. Storing an auth result, for instance, is saveAuthModel here, setAuthInfo or updateAuthInfo elsewhere. Callers should use one consistent set of session method names so the session API reads uniformly and stays maintainable.

Right now this helper stores the auth result with UserSession.getInstance().saveAuthModel(authModel) in two map steps, once before building the success dialog and once before the failure dialog. Other callers do the same job under setAuthInfo or updateAuthInfo. The session is also read through getUser, isOrdering and isAcceptingOrders. The duplicate names make it unclear whether these methods behave differently. I'm settling on one vocabulary: setAuthModel for storing auth, getUserModel for reading the user, and isRevOrderEnabled for the ordering flag.

Here only the two call sites change, so both paths call setAuthModel. The store still happens before the dialog is built, which keeps the comment's guarantee that the session holds the result even if the dialog never shows. The session class itself, and any callers not shown, probably need the old names dropped or folded together. I still need to check that setAuthModel does exactly what saveAuthModel did. A test should confirm that both the success and failure paths leave the AuthModel in the session.